The all-employees achievement screen has fallen out of step with the current admin commons and host plug-in APIs, so it no longer builds against them. Its behaviour is also off in several places. The default "today" filter sends tomorrow as the end date. Tapping a leaf business type or organization applies the filter, but the filter bar keeps its old label, and the dialog is then also handed an empty child list. A custom date range does not show in the date filter. The search button in the title bar has no label. The screen should build again, and every filter should show what is actually applied.

This activity is still written against old commons names that the shared library no longer offers. It builds dialog callbacks as an ItemClickListener with onLoadRoot, onLoadChildren, onBack, onItemSelected and onDismiss. It passes results back through a callback typed as UrlUtils and wraps them in QueryParam. It builds the date-picker route with RouteUrlBuilder and opens it with openForResult. It edits the calendar state through methods named a(...), which is unclear, and it asks DateRanges for weekStart, lastMonthEnd and similar. The sibling activities are moving to the current names too: state().edit().setMaximumDate(...).commit(), getAdminUserProfile, a typed onSuccess, onSafeClick, and the header and footer refresh callbacks. So I am porting this screen to the same surface rather than keeping a bridge layer. The dialog contract becomes OrganizationCallback with loadItems, selectItem, loadParent, confirm and cancel. Results go through ApiCallback as ApiResult. The page fields become parent and showConfirm instead of selected and canGoBack.

The mapping is not purely a rename. The old canGoBack was set false for business types and to parent.id > 0 for organizations. I am carrying that over as showConfirm, meaning whether the shown parent itself can be confirmed. Business types still require tapping an indicator, while organizations below the root can be confirmed. The new interface makes confirm mandatory, so the business-type callback gets an empty confirm with a comment. Organizations route confirm to selectOrganization, as onItemSelected did. The old onDismiss called super.onDismiss(). cancel is an interface method with nothing to delegate to, so it only clears the filter highlight.

Next come the behaviour bugs. The default end date is formatted from todayEnd() + 1L. The comment there even admits this lands on the next day when todayEnd() is the last millisecond. I will format todayEnd() directly, which matches how the preset ranges treat "yesterday" as a start and end on the same day.

In both loadBusinessTypes (server branch) and loadOrganizations, an empty result selects the leaf and reports ApiResult(false, null). Then it falls through into showBizTypeChildren or showOrganizationChildren with that same empty or possibly null list. That reports a second result on the same callback, and if the list is null the loop over items probably throws. An early return after the leaf callback fixes both. The clist branch already uses if/else, so it is fine.

The labels also drift from the real filter. selectIndicator and selectOrganization change indicatorId and orgId and refetch, but filterBizTypeContent and filterDepContent keep "全部" or the initial bizTypeName. I will set the label from getName() in both methods. Putting it there covers the leaf tap and the organization confirm path at once. After the date-range picker returns, only the dates are updated. I will set the date label to the month-day parts joined by "~". Both strings are always formatted yyyy-MM-dd, so substring(5) safely yields MM-dd. The title bar's right button also needs R.string.achievement_search as its text, or the search entry is invisible.

A test should open the screen through its route against the stub backend. It should check that the default date filter sends today as both start and end. After tapping a leaf in either dialog, the matching filter label should show that item's name, and the dialog should receive exactly one result. A returned custom range should appear as "MM-dd~MM-dd", and the search button should carry its label. It should also confirm that the organization dialog offers confirm only below the root and the business-type dialog never does.